The VideoPlayerActivity members injector, like the other activity injectors, still calls its presenter setter through a class named BaseA_MembersInjector. That name no longer fits the base activity it belongs to, and it needs to refer to BaseActivity_MembersInjector instead. Otherwise the injector is left pointing at the old helper and falls out of step with the rest of the renamed base class.

Today VideoPlayerActivity_MembersInjector imports com.dalvivel.maths.base.BaseA_MembersInjector. In injectMembers it calls that class's injectMPresenter, passing the instance and mPresenterProvider.get(), which sets the mPresenter field on the base class. The base injector helper is moving to the name BaseActivity_MembersInjector. Once it does, every subclass injector that still names BaseA_MembersInjector will stop resolving. So this file needs the same import and call-site update as OrderActivity, FeedbackActivity, CollectionActivity, LoginFastActivity and the other injectors.

I am keeping the call exactly as it is: same method, same arguments, and still one provider.get() per injection. Only the class reference changes, so runtime behaviour stays the same. Some sibling files also mention "BaseA's injector" in their comments and need that wording updated. The comment here doesn't name the class. The real check is that the project compiles with no remaining BaseA_MembersInjector references. A test injecting VideoPlayerActivity should confirm that mPresenter ends up holding the provider's presenter.